The app can tell whether an aircraft is live, but it cannot say where that aircraft is along its route. We want a clear answer with four cases: still on the ground at the origin airport, on the ground at the destination, in the air and some fraction (0 to 1) of the way there, or unknown. A bare number cannot tell those apart. Bad or missing coordinates must give "unknown" rather than a misleading value.

This file already computes an along-track distance in alongTrackDistanceM. It takes the difference between two great-circle bearings from the start point, one to the aircraft and one to the end point, and uses atan2 so a point behind the start gives a negative distance. That is the basis for "how far along" an aircraft is, but callers have nothing richer than a number to receive. A nullable Float would mix up "unknown" with the two ground cases, so I want a sealed RouteProgress. It has data objects Unknown, AtOrigin and AtDestination, and an Airborne data class that carries the fraction. A `when` over it is then exhaustive, and the ground states are not guessed from a 0 or a 1. I also bring in haversineDistanceM from Geo, probably to measure the full origin-to-destination distance that the along-track value gets divided by.

I am defining bearingRad here as a private helper. It gives the standard initial great-circle bearing, in radians, from degree inputs. I am also adding a private isValid check. It requires both values to be finite, latitude within -90..90 and longitude within -180..180, with the bounds inclusive. Any NaN or out-of-range input should lead to Unknown and never reach the trigonometry. Since points behind the origin come out negative, whatever builds the Airborne fraction still needs a look to make sure it stays within 0..1. Tests should cover the inclusive bounds and NaN in isValid, and bearingRad giving 0 for due north and π/2 for due east along the equator.